Several adapters and presenters still cast values that are already the right type: view lookups to ImageView, getV() to LifecycleProvider, and getP() to the concrete presenter. These casts add noise, trigger redundant-cast warnings, and leave unused imports behind. Remove them without changing any behaviour.

In InspectOrderListFragmentAdapter.convert, the image view passed to ILFactory.getLoader().loadCorner is wrapped in an explicit (ImageView) cast around holder.getView(R.id.i_img). ViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadCorner. That would make the cast redundant. Once the cast is gone, the android.widget.ImageView import in this file is unused and should go too. I want to check loadCorner's signature first. If the parameter is typed as plain View, or is overloaded, inference could pick a different target, and the behaviour still needs to match.

The same cleanup belongs to sibling code. BuyInspectActivityAdapter has the same loadCorner call, with bean.examinationImage in place of bean.goodIcon. DevicesListAdapter assigns a casted getView to a typed local. The presenters cast getV() to LifecycleProvider even though their views are probably lifecycle providers already. HealthFragment casts getP() even though BaseFragment2 is parameterised with HealthFragmentPresenter. Each file's now-unused import should be dropped. There is no behaviour to test beyond a clean compile and the images still loading as before.